The pay fragments and the pay callbacks all build and pass a bean called PayOrder2. The trailing "2" hides what the class is, and readers wonder whether a first version exists. Make the pay order bean and every place that uses it refer to it as PayOrder. Ordering, paying and charging must behave exactly as before.

Right now PayCenterFragment imports PayOrder2. It declares buildPayRequest as returning PayOrder2, builds a new PayOrder2 there, and holds one in the balance-pay path. That path calls setPayType(null) and passes the order to PayManager.requestPayOrder along with a PayCenterFragment$1 callback. The same type is also in the abstract buildPayRequest of BasePayFragment, in handlePayResult, in launchPay and its mode wrappers, in EcoinChargeFragment, and in the callback classes that keep the order as a final field. Because the override has to match the abstract signature, this fragment can't switch types on its own. The base class and both subclasses have to change together, along with the callbacks whose constructors receive the order.

I'm renaming the type rather than adding a PayOrder subclass or alias. An alias would leave two names for one bean and keep the confusion going. PayManager's methods and the bean class itself take the order too, so they probably need updating as well. I'll check for any remaining reference. Some parameter names such as payOrder2 can stay, because they don't change behaviour. Comments that mention the class by name, including the ClassCastException note, should use the new name. A test should check that buildPayRequest still fills in the product name and description, and that the balance path still sends the order with a null pay type.